The completed-calls list for customers can crash when the network response arrives after the fragment's view is gone. After the view is recreated, the refreshed data may also never appear, leaving a blank list. The list should update reliably, without crashing, whenever a reload finishes.

When getComplatedCallsForCustomer succeeds, onSuccess immediately calls swipeRefreshLayout.isRefreshing(). If the user has left the screen and the view fields are cleared, that dereference probably throws. The simplest fix is to bail out early when swipeRefreshLayout is null. I don't add a lifecycle-aware cancellation of the call, because a null check matches how the fields are already used. I'm inferring that the fields get nulled on view teardown, and that still needs a look. The other views the callback touches may need the same care.

The second problem is the adapter. It lives on the fragment, so it survives view recreation, while listview is a fresh widget. With a non-null adapter the code only calls swapItems, and the new ListView never gets an adapter. So after swapping I check listview.getAdapter() against adapter and reattach it if they differ. A test should cover both paths: leave and return to the fragment, then refresh, and confirm the rows show. Also complete a request after the view is destroyed and confirm it doesn't crash.